The comments above the static helpers in KeepAliveService begin with section numbers such as "4.6", "4.6b", "4.9" and "4.12". These numbers seem to refer to some outline document. Nothing in the code explains them. The "4.12" label is even used twice, once for the power-save section header and once for the method that opens the power-save settings page. The numbering confuses readers and will drift further as helpers are added or moved. Please remove the numbering so each comment simply describes what the helper does. The comment text should otherwise stay unchanged.

The static helpers in KeepAliveService carry Chinese descriptive comments. Each one is prefixed with a section number: 4.6 for openNotificationSettingsStatic, 4.6b for openSoundSettingsStatic, 4.7 for checkBatteryOptimizationStatic, 4.8 for openBatterySettingsStatic, 4.9 for getPhoneBrandStatic, 4.10 for openSystemSettingsStatic, 4.11 for the brand phone-manager launcher, and 4.12 for the power-save block. The 4.12 label appears twice, on the section banner and on the comment for openPowerSaveSettingsStatic. The numbers carry no meaning inside the code. They are probably left over from an outline that the class no longer follows, and the suffixed "4.6b" and the duplicate 4.12 show the scheme is already breaking down.

I could renumber everything into a consistent sequence. That would still tie the comments to an external structure, and it would need renumbering again each time a helper is inserted. So I drop the prefixes and keep the descriptive text as it is. The comment for areNotificationsEnabled is unnumbered, and several comments near the power-save check, such as "检测当前是否未开启省电模式", already carry no number. Removing the numbers on the others makes the comments uniform. The banner blocks made of "=====" lines stay in place. Only the numeric token inside each one goes, so the visual grouping of the brand-detection, system-settings, phone-manager and power-save sections is kept.

There are some edge cases. The 4.12 prefix appears on two separate lines, and both must be cleaned. The multi-line comments, such as the behaviour notes under the phone-manager banner and the return-value note under brand detection, keep their other lines unchanged, so only the numbered line of each changes. I should also check the earlier parts of the file for labels like 4.1 through 4.5 above the helpers. The stripped numbers start at 4.6, so lower-numbered labels probably exist elsewhere in the file, and they should be handled the same way for consistency. If any other source or document cites these numbers, that reference would become stale, so a quick project-wide search for strings like "4.11" is worthwhile.

No behaviour changes: method signatures, intents, flags and the try/catch fallbacks all remain as they are. No test needs to pin anything new down. It is enough that the class still compiles and the existing behaviour of the settings-opening helpers is untouched.